The NetworkUtils class refers to some exception types by their fully qualified names inline, while every other type is imported at the top of the file. This is inconsistent and harder to read. The file should use imports for these types throughout. Behaviour should stay exactly the same.

In NetworkUtils, the method that builds a query string catches java.io.UnsupportedEncodingException by its full name and rethrows it as an IllegalStateException. The static get(String address) method declares throws java.io.IOException, also by full name. The other java.io types, ByteArrayOutputStream and InputStream, are already imported, so these two inline names stand out. I'll add imports for IOException and UnsupportedEncodingException next to the existing java.io imports, keeping the alphabetical order. Then I'll use the simple names in the catch clause and the throws clause.

This is purely a source-level cleanup. The resolved types are identical, so callers of get still see the same checked exception and the encoding failure path still wraps into IllegalStateException. I should probably check that no other type named IOException or UnsupportedEncodingException is imported or declared in the file, since that would clash. No test change is needed. A successful compile plus the existing network tests confirm nothing moved.